Our CombinedContext uses a home-grown Context interface with its own Key and Element types, so it can't be used anywhere a Kotlin CoroutineContext is expected. We want it to be a standard CoroutineContext, with the existing tests still passing against the standard types.

Today CombinedContext implements our own Context. Its get, fold and minusKey take Context.Key and Context.Element, and minusKey checks identity against our EmptyContext. Anything that uses these contexts has to stay inside our own type system. I am retargeting the class onto kotlin.coroutines.CoroutineContext and comparing against EmptyCoroutineContext. The left-leaning shape and the rule that left is never the empty context stay the same. I'm not wrapping or adapting between the two interfaces, because that would keep two parallel hierarchies alive. Other users of Context elsewhere in the project probably need the same switch and still need a look.

In this test file, the private K and E helpers need to become CoroutineContext.Key and CoroutineContext.Element, and the fold accumulator type changes to match. The assertions themselves should stay as they are. Lookup returns null for a missing key. An element in the outer position shadows an inner one with the same key. fold visits elements in order a, b, c. toString prints "[e1, e2, e3]". Together these pin down that behaviour is unchanged under the standard interface.